PhenotypeConfigHandler, where it records how many flags were added, removed and changed, casts every metric handle it gets back to an extra concrete type before calling it. The casts add noise to four nearly identical blocks, and they tie this code to an implementation class it does not need. The counting should be recorded as it is now, and each recording call should read as a plain lookup followed by the count.

Today, after tallying addedCount, removedCount and changedCount, the handler takes the metrics service from dependencies.f.a(), casts it to mw.d, and calls e(...) with lb.q.f, q.g, q.h and q.i. It then casts each result to mv.ai before calling a(count). The first three are recorded only when their count is above zero, and q.i always gets the sum. The outer cast to mv.ai is probably redundant: if e(...) already returns a type that has a(int), the cast only narrows to a concrete class. I still need to confirm the declared return type of mw.d.e and that a(int) is reachable on it without the cast. If it is not, taking the cast away will not compile, and the fix would belong in the interface rather than here.

I keep the cast to mw.d on dependencies.f.a(), because the provider probably hands back a broader type and e(...) lives on mw.d. I could instead pull each handle into a local variable or a small helper. I'm not doing that, so the four call sites keep their structure and the > 0 guards, and the always-recorded total stays exactly as it is. Nothing else should need to change. A test should check that each of q.f, q.g, q.h gets a(count) only when that count is positive, and that q.i always gets the total, including 0 when nothing differs.